The pickup-points interactor and its sibling contracts in the purchase flow declare return types through opaque single-letter RxJava names such as `h` and `b`, which are unreadable. They also depend on the older vpcore Mixpanel tracking types. The types should be the proper RxJava names, and tracking should move to the order-module tracker so that it is consistent across the purchase screens.

Today PickupPointsInteractor takes a MixpanelTracker in its constructor and forwards each MixpanelTracking event to `mixPanelManager.track`. fetchPickupPoints is typed as `h<GetPickupPointsResult>`, an RxJava type whose name says nothing. Since it just returns what `cartServiceRetrofit.getNeighbourPickupPoints` gives back, I read it as the single-value type and am switching it to `io.reactivex.Single`. The interactor contract in MktPickupPointsContract has to change its signatures the same way, or this class won't compile. The other purchase contracts (address, summary, payment, delivery mode, confirmation, address chooser) get the same Single/Completable naming in this pass, and those that take a tracking event (address, summary, payment, delivery mode) get the same tracking type.

For tracking, I'm moving to `order.tracking.MixpanelTracker.TrackerBase`. Each event sends itself, so trackEvent just calls `event.send()`. That makes the injected manager unnecessary, and I'm dropping the constructor parameter rather than keeping a dead dependency. Every place that constructs PickupPointsInteractor probably passes a tracker today, so those call sites, DI modules and test fakes need updating. Callers that build the old MixpanelTracking events also need a look, since those events won't fit the new parameter. A test should check that trackEvent triggers `send()` on the given event, and that fetchPickupPoints returns the retrofit result unchanged.